In firePaySuccessEvent, the local EventData variable is named localEventData. That name is noisy and hard to read, and it is unclear why the prefix is there. Rename it to a plain, readable name so the pay-success event code is easier to maintain, with no change in behavior.

Right now firePaySuccessEvent builds an EventData for "pay_success" and sets roleInfo on it. It returns early when eventParams is null. Otherwise it sets the params and hands the object to User.getInstance().fireGameEvent. The only problem is the variable name. The "local" prefix adds nothing, and it is out of line with how a reader would expect a short-lived local to be named. So I'm renaming it to eventData and leaving the logic alone.

A rename inside one method keeps all the surrounding behavior. The object is still built before the null check on eventParams, and it is still thrown away when that check returns. I'm not reordering that here, because this is a naming cleanup and shouldn't mix in a behavior change. The name is local, so nothing outside the method depends on it. Since behavior is unchanged, no new test is needed. An existing check, if any, should still show that fireGameEvent gets an event with the role info and params when eventParams is set, and nothing is fired when it is null.